The lambda-style callback classes in the app import their base class, the one-argument function interface, the unit type and the boolean holder from a scattered set of local packages. These are `functions`, `lambdas`, `runtime`, `core`, `ie`, `he` and `wd`, and the same concept lives under different names in different files. DownloadStateHandler, the class that checks whether the source and target languages are downloaded before translating, is one of them. All of these callbacks should build against the standard Kotlin runtime types so they are consistent, interoperate with Kotlin code, and stop depending on ad-hoc duplicates.

DownloadStateHandler currently extends LambdaBase from `lambdas` and implements Function1 from `functions`. It returns Unit from `runtime`. It shares two BooleanRef holders from `lambdas`, one for the source download state and one for the target, and it reads and writes them through a `value` field. Mode 1 stores its result and then chains a mode 0 instance with the two flags swapped. Mode 0 stores its result and translates only when `$isSourceDownloaded` and `$isTargetDownloaded` are both true. Otherwise it shows the download dialog and labels the source "Completed" when that flag is set. Sibling callbacks import the same concepts from `runtime`, `core`, `ie`, `he` and `wd`, so the abstraction is duplicated across packages.

The fix is to point every callback at the Kotlin runtime: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.BooleanRef`. The Kotlin BooleanRef exposes its state as `element`, not `value`. Every read and write of the two flags in this class has to be renamed accordingly, in the mode 0 store, the both-true check, the source-label check, and the mode 1 store. Missing one would fail to compile, so the compiler will catch any I miss. I prefer switching to the real Kotlin types over unifying on one of the local LambdaBase copies. Whichever copy I picked would still be an extra abstraction to keep in line with Kotlin's, and Kotlin callers already pass the standard function types.

Other files need the same treatment: LanguageDownloadCallback, RatingButtonsHandler, BooleanNoOpCallback, RemoveCallback, MenuClickHandler and the rest. The one Kotlin file, PhraseCategoriesCallback2, can alias `kotlin.jvm.internal.Lambda` as LambdaBase, but it must then supply the generic argument, LambdaBase<Unit>(1). Any remaining `value` accesses on BooleanRef in those files also need a look. The arity passed to the Lambda constructor should stay 1 where it already is. Once nothing references the old local packages, they can probably be deleted, but I still need to check for other users first.

Behaviour should not change. A test should drive mode 1 and then mode 0 with both flags true and confirm that translateText is invoked. It should also run a case with the source flag false and confirm that the dialog appears without the "Completed" label for the source. Finally, it should check that invoking the handler through the Kotlin Function1 interface returns kotlin.Unit.